When a user logs in while the alert search results screen is open, the screen's login flag stays false, so the results keep behaving as if the user were logged out. The screen should update its login state as soon as the session and the login event agree. It should also stop its background coroutine work when the screen's view model is cleared.

In the view model for alert results, `LoginEventListener.onNext` writes `isLoggedIn()` into the screen state only when `isLoggedIn() != event.loggedIn`. That condition is inverted. In the normal case the session is already logged in when the login event arrives, the two agree, and the state is never refreshed. It updates only in the mismatched case, where it stores the session's stale value. I'll flip the check to equality. I'll keep storing the session's value rather than the event's, and correct the comment to match. I'd rather not rewrite the listener to copy `event.loggedIn` directly, because the existing design deliberately trusts the session.

Separately, `onCleared` disposes the use cases but leaves `coroutineScope`, which is built on a `SupervisorJob`, running. I'll cancel it before calling `super.onCleared()`. A test should open the results from an alert while logged out and assert the flag is false. It should then log in through the session, broadcast the user-logged-in event, and assert the screen state's `isLoggedIn` becomes true.